The playlist manager tests include a random-mode check that only shows the picked index falls inside the three-song list and matches the current song. That proves little about random play and depends on chance. Drop it so the suite keeps only checks that pin definite behaviour.

Today `randomPicksAnEntryOfTheList` switches the manager to "_music_mode_random_" and calls `playNext(false)` twenty times. Each time it asserts that `getCurrentIndex()` lies in 0 to 2 and that the playlist entry at that index equals `getCurrentMusic()`. Those are only bounds. Any real fault in random mode would probably fail the same way elsewhere, for example as an out-of-range lookup. Meanwhile the sequence the test walks through changes from run to run, so it never pins a specific outcome.

One alternative is to make the shuffle reproducible by handing the manager a seeded random source. That means reshaping production code only to serve a test, and I don't think it earns its place here. So I remove the test, and with it the `assertTrue` import, which nothing in the file needs afterwards. The neighbouring previous-track test and the other mode tests stay unchanged. This is part of a wider pass over the suites, where other weak or chance-dependent checks are also being removed or tightened.